When the incoming-call dialog is answered yes or no with the "save as rule" checkbox ticked, the app crashes if the caller's number is missing (null). In that case the answer should be saved as a rule for an unknown number, the same way empty or hidden numbers are already handled.

Both the yes and no handlers in DialogActivity check whether to store the rule under the placeholder "0000000" with the unknown-number label. They do this with phone.equals("") || phone.startsWith("-"). When phone is null, the first call throws a NullPointerException, so the dialog crashes instead of saving the rule. phone is probably null when the caller ID is withheld or the intent carries no number, but I still need to check where it gets set.

TextUtils.isEmpty(phone) treats null and "" the same. The || short-circuits, so startsWith is never reached on a null. I'll change both handlers together. They differ only in the answer value passed to changeTableRules, 0 for yes and 2 for no. I'll also make sure TextUtils is imported. A test should confirm that both buttons, with the checkbox ticked, store the "0000000" rule for a null phone and an empty phone. A normal number should still be stored as itself with its contact name.